The settings grid has no Back Up tile. When one is added, tapping it should open the backup page ready to make a backup, with the backup folder already shown as the path. It should not open the generic page that asks the user to select a file.

Right now, when MenuItem2.Backup is clicked, SettingsItemClickListener starts BackUpActivity with a plain Intent. A plain launch shows the page's default state: the back_up title, with the path text reading "select file". BackUpActivity probably picks its mode from the intent action, and I still need to confirm which string it checks for backup mode. I'll set the action "BackUp" on the intent at the launch point. That keeps the page's own mode logic as it is and leaves bare launches unchanged, since the existing backup test builds the activity without an intent. The other tiles stay as they are.

The grid also needs the Backup and AboutUs tiles added in NewSettingsActivity, which makes fifteen. The settings-hub walk test then expects BackUpActivity and AboutActivity at the end. A new test should click the Back Up tile and assert that tvPath equals StorageUtils' backup folder. A bare launch should keep showing "select file".